TargetAnimatorListener reaches into TextInputLayout and BottomSheetBehavior through short, unclear members (w1.k and i) and a BackgroundDrawable type. These do not match the Material library's real members. The hint-collapse and bottom-sheet shape animations should drive the library's actual collapsing text helper and shape drawable.

Right now the update callback switches on kind. For 0 it casts the target to TextInputLayout and calls w1.k with the animated Float. For 1 it invalidates an AnimatedDrawable. For every other kind it reads BottomSheetBehavior.i as a BackgroundDrawable and, if that is not null, sets its interpolation. Those members are package-private or private inside the library, so this class cannot see them by name. I am mapping them the same way the related watcher, accessibility delegate and start-icon classes do, through HiddenMembers read by real field name. w1 becomes "collapsingTextHelper", cast to CollapsingTextHelper, where I call setExpansionFraction. i becomes "materialShapeDrawable", typed as MaterialShapeDrawable.

I keep the null check, because the behavior may have no shape drawable. Case 1 stays as it is. The reflective field names have to match the library version exactly, or the read probably fails at runtime. A test should drive both animation kinds. It should confirm the expansion fraction and the shape interpolation follow the animated value, and that an update with no shape drawable is skipped.